Senders of the "com.mivelin.broadcast.fhinfo" broadcast tag each event with a bare number in "fhinfo_type" (9 for a removed group member, 10 for an added one, and so on). The codes are repeated across many classes and are easy to mistype or drift from what receivers expect. Each code should be named once and referred to by that name everywhere.

In GroupMemberAdapter, after a member is removed, the code builds the fhinfo intent with "fhinfo_delete_user" and sets "fhinfo_type" to the literal 9. A comment is the only thing explaining what 9 means. Other senders do the same with 0, 1, 4, 5, 10 and 11. The receiver has to switch on the same numbers, and nothing ties the two sides together except convention. I want each code defined in one place, as a constant on FHInfoReceiver in com.mivelin.broadcast. Every sender then references it and imports that class. The receiver is where the meaning lives, so I'd rather put the codes there than in a separate holder class or an enum. An enum would also change the extra's type and break the int reads.

The constant for deletion must still equal 9, and the others must keep their current values, so the wire format stays the same. Every sender has to be updated: UserDataActivity, GroupUserAdapter, PushIntentService, NewMsgActivity, both EMChatActor variants, ShareMeDetailActivity, MessageListAdapter, UserDetailsActivity and GroupNewAnnouncementActivity. A test should pin each constant's numeric value so a renumbering gets caught.